The main-screen tests leave large parts of the home and "mine" tabs unexercised. On the mine tab, nothing checks that each tile in the function grid, or the header, wallet, points, purchases, QR code, order-status, order, course, post-count and follow-count entries, actually opens a screen. On the home tab, nothing covers the category pager, the two ad banners, the countdown label, or the followed-posts list and its "go" link. We need regression coverage proving each of these entry points launches the right screen with the right data. Otherwise a broken click handler or wrong intent extra goes unnoticed.

The existing test for the mine tab clicks a few fixed targets, such as the look-history and settings buttons, and checks the class name of the next started activity. The rest of that tab's clickable surface has no coverage. This includes the `grid` RecyclerView, the header, wallet, integral, purchase, QR code, the four order-status "wait" entries, order, course, and the post and follow counts. The home tab gets some coverage through the headline list, but not through the category `vPager`, the mid and down ad covers, the `tv_time` countdown, or the followed-posts list `rv_my_follow`.

For the mine tab I plan to extend the existing test rather than write a new one, since `grid`, `mine` and `activity` are already set up there. Every grid tile and every listed id should start some activity. I only assert `assertNotNull` on the next started intent, because pinning a class for each of fourteen ids plus the grid tiles would tie the test to routing details that probably change often. Iterating over `getItemCount()` with `findViewHolderForAdapterPosition(i)` assumes all grid items are laid out. That seems reasonable for a short grid, but it would throw a null pointer if a tile were offscreen.

The home tab gets a new test, run with uid "2" stored via `SharePreferenceUtils`. Several parts load asynchronously from the `Backend`, so I wait until two things are true. First, the cursor dot count must equal the page count for five fixed entries plus the `goods_types` rows, at five per page and rounded up. Second, the follow adapter's count must equal the number of type "1" posts by uid "1". I infer from the expected data that uid 2 follows uid 1. If that fixture assumption is wrong, the wait will time out and that will tell me. The ViewPager has no real size under Robolectric, so I measure it and lay it out at 1000 by 400 before reaching into its pages.

On page zero I click item index 2, which I expect to be the all-circles entry, and assert the class is `AllCircleActivity`; that class needs a new import. On page one I click the first item and assert that the `fenleiid` extra matches the id of the first `goods_types` row. That checks the data binding and not just the routing. Using `getChildAt(1)` assumes the pager has created its second page, which the default offscreen limit should provide.

For the ads, I assert that `iv_ad_cover` passes the `infoid` of the first `boards` row with place "mid" as `lesson_id`. I assert that `iv_ad_cover2` passes the "down" row's `infoid` as `coach_id`. The countdown only has to read as digits, since its exact value depends on time. The first followed post should open `PostDetailActivity`, reached through `Pick.laidOut` so the holder exists. `my_attention_go` should send `from` = "0".

Each click is read with `getNextStartedActivity`, which consumes the intent, so every assertion looks only at its own click. The test pins down both the destination class and the key extras, so a regression in either the routing or the argument passing fails loudly.